The community tab's network calls no longer line up with the request helper. Five calls still hand the helper a listener object: loading the home page data, loading the post list, changing a post's favorite state, deleting a pinned post and deleting a post. The helper now takes either a request queue or a progress dialog there. These calls should run on the fragment's request queue and keep the expired-login check. The same what codes (17 to 21) must still come back to the fragment's handler, so the list, favorites and deletions behave as before.

Each of the five methods builds a URL from ApiEndpoints.baseUrl, a path and the access token from PrefUtils. It posts an empty JSONObject with method 1 through RequestUtils.requestJsonWithLoginCheck, passing requestListener, handler and a what code. The codes are 17 for home data, 18 for the post list, 19 for favorite, 20 for deleting a pinned post and 21 for deleting a post. Codes 20 and 21 hit the same deletePost endpoint, so only the code tells the handler whether to reload home data or the post list. The handler probably switches on these codes, and I want to leave that alone.

requestJsonWithLoginCheck now has two overloads. One takes a RequestQueue and adds the request to it, with the context used for the login check and no dialog. The other takes a Dialog, shows it and sends through a shared static queue. A listener argument fits neither, which is the cause of the problem. The fragment has no progress dialog around these calls, and the community list loads in the background, so the dialog overload would add a UI change nobody asked for. MineFragment and MessageFragment2 move to requestQueue for the same calls, so passing the fragment's requestQueue is the consistent fix. That field probably comes from BaseFragment, since the other fragments use it without declaring it here. I still need to check that it is created before any of these methods can run, because the queue overload calls add on it directly and would throw on null.

On behaviour, the queue overload's listener sends the reply text to the handler as msg.obj with the given what. An error reply with a body is passed on the same way. If the reply shows an expired login, the "Login" prefs are cleared, the login screen opens and the handler gets nothing. So a refresh spinner or loading flag that waits on codes 17 or 18 may stay stuck after an expired login. I should look at whether the handler relies on always getting a reply.

A test should check three things. Each of the five actions posts with method 1 to its URL. Its reply reaches the handler with the matching code from 17 to 21. An expired-login reply sends no message to the handler.